The codec capability report gets HEVC decoders wrong. When the HEVC profile/level entries are walked, the maximum frame size is computed with the AVC level mapping, so HEVC levels produce wrong or unknown sizes. AVC level 1.1 and HEVC Main Tier level 3 are also missing from the level lookups, so devices that advertise them show no frame size or no readable level name. Frame sizes and level names should be correct for both codecs.

In CodecCapabilityUtil, the loop over capabilities.profileLevels in the HEVC section updates codec.maxFrameSize with levelToMaxFrameSize(level). From its switch, that helper only knows AVC level constants. HEVC level constants are a separate set of values, so an HEVC level either misses the switch or lands on an AVC case by chance, and the reported max frame size is wrong. VideoCodecCapabilityUtil has the same problem, since its HEVC loop calls avcLevelToMaxFrameSize. There is already an HEVC mapping, hevcLevelToMaxFrameSize in the player util VideoCodecCapabilityUtil. It covers both tiers and returns -1 for unknown levels. I plan to reuse it instead of writing a second table here. That means making it public and calling it by its fully qualified name, probably to avoid a clash with the other class of the same simple name.

The AVC switch starts at AVCLevel12, so AVCLevel11 falls through to the default. Level 1.1 has the same 396 macroblocks as 1.2, so it returns 396 * 16 * 16. I will also add "AVCLevel11" to avcLevelName. In the HEVC name switch, HEVCMainTierLevel3 is missing between 21 and 31, so I will add it. Each level constant is a distinct value, so adding cases does not change any existing result.

Because max is used, a -1 from an unknown HEVC level cannot lower an existing value. Tests should check a few HEVC levels against the HEVC mapping rather than the AVC one, check that AVCLevel11 gives the same size as AVCLevel12, and check the names for AVCLevel11 and HEVCMainTierLevel3.